The reward preview model holds its rewards as a list of the wrong element type. Its list should carry the same reward info objects the rest of the code uses, so callers can read and set the preview rewards without converting between two types.

Today QfqRewardPreviewModel, inside RewardPreview, keeps a List<RewardItem>. The field starts as an empty ArrayList, so getRewardList never returns null until someone calls setRewardList. setRewardList stores the caller's list as it is rather than copying it. The trouble is the element type. Code that builds or reads preview rewards probably works with RewardInfo, so the RewardItem typing either forces conversions or simply doesn't match.

The smallest fix is to retype the field, the getter and the setter to RewardInfo and leave the behaviour alone. I keep the raw new ArrayList() initialiser and the no-copy setter, because changing either is a separate matter. Callers of getRewardList and setRewardList, and any JSON parsing that fills the list, still need a check so they pass and expect RewardInfo. A test should confirm that a new model returns an empty, non-null list, and that a set list of RewardInfo comes back as the same instance.